The dialog code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView), and it also has a needlessly parenthesized Activity cast. These redundant casts add noise and linter warnings. The wanted outcome is the same behavior with the casts dropped, so the code reads cleaner.

In DialogUtils, the alert-dialog builder inflates mio_text_alert_dialog and casts each findViewById lookup for mio_tv_title, mio_tv_positive and mio_tv_negative to TextView. checkContext casts mContext to Activity inside an extra pair of parentheses. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment. That makes the casts redundant; they are probably what the linter is flagging. The parentheses around the Activity cast do nothing at all.

I am only removing the casts and parentheses, not changing types or lookups. Runtime behavior stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, as it does today. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. The same cleanup applies to CouponNewUserDialogFragment, CouponReceiveDialogFragment and AlertTextDialog. No new test is needed beyond a successful compile and the existing dialog behavior.